When I delete a second passenger from the commonly used list, an extra row disappears right away, before the server has answered that second delete. Each delete should remove exactly one row, and only once its own response arrives.

Before each delete, UserCommonlyInfoActivity removes all observers from viewModel.getDelPassengerLive() and attaches a new one that captures the confirmed pos. That stops old observers from piling up. But LiveData hands its current value to any observer as soon as it is attached. After the first delete the live data still holds that result. So the new observer gets the old dto at once, isOk passes, and a row at the new pos is removed before the new request has returned.

I plan to read getValue() just before attaching the observer and skip any onChanged call whose dto is that same instance. A one-shot event wrapper or clearing the value would also work, but both mean changing the view model and its callers, while this check stays inside the activity. I compare by reference on purpose, because equal but fresh responses must still go through. If there was no earlier value, earlierResult is null. A null dto would then be skipped, which is probably fine, but the view model's handling of null still needs a look. A test should delete two passengers in a row. Right after the second confirmation the list should be unchanged, and after the second response exactly one more row should be gone.